The project tab screen starts a network request for its tab data and never cancels it. If the user leaves before the request finishes, the callback still runs against a view that is gone, which risks crashes and leaks. Pending work should stop when the view is torn down.

Today init calls getTabItemData, which fires getProjectTabData on the io scheduler, observes on the main thread, and subscribes a NetCheckerSubscriber. The value returned by subscribe is thrown away, so nothing can cancel it. When the fragment's view is destroyed mid-request, the subscriber probably still touches tabLayout and viewPager, which are bound views, and it keeps a reference to the fragment until the call completes. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView. That is the hook that matches where the request starts, which is init on view creation. onDestroy would be too late, because the view is already gone by then.

I unsubscribe before calling super.onDestroyView, so the view bindings are still in place at that moment. I null the field so a recreated view starts clean. The null check covers the case where teardown happens before any subscription exists. A test should destroy the view while the request is pending and confirm the subscriber's callbacks never run.